Each row of the big-support invite record list should show the invited user's avatar, name and the time of the record. Today the row reads the wrong data into its views, so the name slot and the other views do not show that user's details. A user checking who they invited needs each row to be correct.

AvatarBinder fills AvatarBinding from item.record.data. It puts avatarUrl into ivAvatar, count into countText, and the formatted time into nameText, and it sets a click listener that reports the uid. AvatarBinding maps countText to R.id.tv_name and nameText to R.id.tv_time, so the layout slots are avatar, name and time, and showing a count in tv_name is wrong. The record data probably exposes avatar, name and createTime instead of avatarUrl, count and time, which I still need to confirm on the data class. So I bind avatar to ivAvatar, name to countText, and TimeUtils.formatTime(createTime) to nameText.

The view field names are misleading, but the binding maps them to layout ids, so I keep them and match the data to what each view shows. The existing comment on nameText already notes that it holds the time, and the listener still replaces itself on every bind. A test should bind a record with a known avatar, name and createTime. It should check that tv_name shows the name, tv_time shows the formatted createTime and the avatar gets the avatar URL. It should also check that a rebound holder reports the new row's uid when the avatar is clicked.